The game's sound code fetches the engine's sound manager through a one-letter accessor, `j()`, on the engine object returned by `activity.l()`. Nobody reading the sound loaders can tell what that call returns, and the engine's accessors are being given descriptive names, so call sites that still use the old name will stop compiling. Every place that loads a sound effect should reach the engine's sound manager through the descriptive name instead. The sound files loaded, their volumes and the existing error handling should all stay exactly as they are.

This class wraps the engine's audio for one game screen. The constructor loads the start sound "sfx/start/321.mp3" at volume 1.0. `loadSounds` runs only when `GamePrefs.isSoundGameOn` is true. It loads the score sound, the clock tick, seven correct sounds from Correct1 to Correct7, a second copy of Correct1 used as the drop-water sound, and the electrocution sound. It then releases any existing start sound and reloads it at 2.0. A third method picks a random correct file. Every one of these calls passes `activity.l().j()` to `SoundFactory.a` as the first argument, and that argument is the engine's sound manager. The name `j()` tells the reader nothing.

The engine object's accessors are being renamed: `j()` becomes `getSoundManager()` and `k()` becomes `getMusicManager()`. Once that lands, every caller has to move to the new names or the build breaks. I could keep `j()` as a delegating alias so this file stays untouched. But that leaves two names for the same thing and keeps the unreadable one in use, so I would rather update the callers. I am leaving `SoundFactory.a` and the `Sound` method names alone. In this file they stay as they are, and renaming them belongs to separate work. The sibling loaders already differ here anyway: one calls `SoundFactory.createSoundFromAsset`, another calls `b.a` directly.

The edit here is mechanical. I replace each `activity.l().j()` with `activity.l().getSoundManager()` and change nothing else: the asset paths, the volumes passed to `a(float)`, the `h()` release of the old start sound, the preference check and the broad `catch (Exception e)` blocks all stay the same. The same swap has to happen in the other sound classes: `GameSounds`, `EchNgheTuVungSoundManager`, `BecaSoundManager` and `ThungHangSoundManager`. The last two also load background music through `k()`, which becomes `getMusicManager()`. In `BecaSoundManager` the `.j()` call sits on a continuation line, so a single-line search would miss it. I still need a project-wide search for any remaining `.j()` or `.k()` calls on the engine.

The exception handlers swallow errors, so a wrong accessor that still compiles would show up only as silence at runtime. A useful test builds this manager with sound enabled and checks that `scoreSound`, `clockTickSound`, all seven `correctSounds`, `dropWaterSound`, `wrongSound` and `goSound` are non-null. With sound disabled, it should check that only the constructor's start sound exists. Beyond that, the project compiling with no references to the old accessors is the main check.